A promotion page shows benefits belonging to every promotion, not just its own. Asking the benefit DAO for one promotion's benefits should return only the benefits linked to that promotion, still in key order, so each page lists the right items.

Today getAllDefaultBenefit takes a promotion argument, but the query never uses it. The query selects every row ordered by `key`, and the doc comment even admits that every benefit comes back. The generated implementation acquires its statement with zero arguments, so any caller gets the full table whatever promotion it passes. The fix is to filter on the promotion column with a bound parameter in the Room query. Filtering the list in the caller would leave a misleading DAO method and load rows nobody needs. The query should also name the DefaultLangBenefit table, which is what the generated code and its invalidation tracker already use, rather than default_langbenefits. The generated code then binds one argument, with a null branch that never matches.

The doc comment needs rewording. In the Room test I insert two benefits with different promotions, query for one, read the LiveData value, and assert that only its uid comes back.